When a wardrobe screen such as Shoes first opens, the buy button does nothing until an arrow is pressed. It also shows "0" for an owned or free first design, where it should show "Try Now". The first design should be fully usable and labelled consistently as soon as the screen appears.

Right now onCreateView reads the saved design, the coin balance and the "shoesoneprice" value, and sets the buy label to that price. For the buy button, that is all it does. No click listener goes on buy until the user taps an arrow, and a price of 0 shows as "0" rather than "Try Now". The left arrow's case 0 already does everything needed for design 0: it swaps in "Try Now" for 0 and attaches the buy listener. So I'd rather reach that path than copy its logic into onCreateView. I set screennumber to 1 and call onClick(left), so the decrement lands on 0. I still need to confirm that the left branch decrements before it switches and that it has no other side effects, such as tracking or sounds. I also need to check that the current price text isn't read before that branch resets it.

The same pattern applies to every sibling screen, both Activity and Fragment versions: Shoes, Shirt, Hairs, Frames, Shorts, Specs, Decoration, Floors. While I'm there, the Shirt and Hairs screens read "shortoneprice" instead of their own keys, so I'll fix those too. A test should open each screen fresh and check two things. First, that tapping buy acts on item 0 without any arrow press. Second, that an owned first item reads "Try Now".